Verbose logging of network requests prints form parameter values in full. During login that means the user's password ends up in logcat, and other requests can leak values such as phone numbers. Only one of the two request constructors masks anything, and even there only headers are masked while params are printed as-is. The request logs should still show which parameters were sent, but never their values, on every logging path of the request class.

WrapperStringRequest logs its params in three places. The constructor that takes only params prints the whole map. The constructor that also takes headers prints only the header names, because the token is in the values, but it still prints the params map in full. getParams() logs mParams whole each time Volley calls it to form-encode the POST or PUT body. So a login request writes the password in plain text at least twice. I'll use the same approach the headers already use: log params.keySet() under a null guard. The names are enough for debugging, and the guard keeps GET requests working, since WrapperVolley probably passes null params for them. I don't want value masking or a redaction list of sensitive keys. That would be fragile, and the params-only constructor carries a comment that it logs the params in full, which no longer holds.

I'll update the comments to say why only names are logged. The login test currently checks only the WrapperVolley log tag for "test1234". That tag would miss this class's TAG and any other component, so the test should check every captured log and assert the password never appears. The WrapperVolley import then goes away. Other callers that log request params probably need a look as well.